The data-binding classes use meaningless parameter and local names such as i, obj and z in setVariable and onFieldChange. This makes them hard to read and inconsistent with the binding classes that already use descriptive names. Rename these to meaningful names without changing any behavior.

In ChatMainBinding, setVariable takes (int i, Object obj). When i is 27 it casts obj to ChatViewModel and calls setViewModel. Otherwise it reports false. onFieldChange switches on i and, for local field 0, passes obj to onChangeViewModel. The names say nothing about their roles. Some sibling bindings already use localFieldId and object in onFieldChange, so this file is one of the odd ones out. I'll rename the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId and object, to match that existing style.

This is purely a rename. The 27 check, the casts, the jacoco probe indices and the return values all stay exactly as they are. Because only parameter names change, the overridden signatures and their callers are unaffected. The same cleanup goes across the other bindings. Where a local already holds the name variable, as in PlayerPointsFooterBinding, that local becomes variableSet so it doesn't clash with the new parameter name. Locals named z become changed. No new test is needed. Existing tests should pass unchanged, confirming that setVariable still returns true only for id 27.